The yes/no click handlers in the section-skip fragment read the segmented control through a local copy of the fragment's view that exists only to be captured by the listeners. The extra alias adds noise and makes it unclear which view is read. The handlers should use the view directly, with no change in behaviour.

Right now the code declares `fv` as a final copy of `view` just before attaching the listeners to `btnYes` and `btnNo`. Each `onClick` then calls `getYesNoValue(fv, R.id.yesNoSegmentedControl)` to set `formInsp.AnswerBoolean1`. The alias holds the same reference as `view`, so it only adds indirection. I'll drop `fv` and pass `view` in both handlers. Both handlers keep reading the same view as before.

The one risk is capture rules. An anonymous `View.OnClickListener` can only use `view` if it is final or effectively final. Since `fv` was written this way, `view` is probably already declared final or never reassigned. I still need to check its declaration and confirm nothing reassigns it later in the method, because otherwise this won't compile. I don't plan to restructure the listeners or merge the two near-identical handlers, since that would go beyond a cleanup. A test only needs to confirm that tapping yes or no still stores the segmented control's value in `AnswerBoolean1`.